Three problems in the main text-to-speech screen. First, a saved recording is opened as MP3 when it should be opened as WAV. Second, cancelling the camera still tries to read an image from an empty temp file. Third, the screen's crash handler stays installed for the whole process after the screen is destroyed. Crashes should be handled by whichever screen or app handler is actually still alive.

In TextToSpeechActivity, the dialog callback for opening a saved recording builds the view intent with "audio/mpeg". I'm changing that to "audio/x-wav". I should probably confirm elsewhere that the synthesized file really is WAV. onImagePicked ignores its Boolean result and always calls handleImageResult. A cancelled camera leaves the temp file empty, so on a false result I'll call deleteTempFile instead of trying to process it.

onDestroy removes the listeners but never restores the default uncaught handler. The process-wide default handler therefore keeps pointing at uncaughtHandler on a dead activity. I'll restore it only if the default is still ours, so I don't undo a handler that a newer screen has installed. I'm resetting to TextToSpeechApplication.loggingExceptionHandler rather than a remembered previous handler. ValidatePermissionsActivity does the same. PermissionsActivity and DelegatePreferenceActivity chain to, and restore, the handler they replaced. Tests should check two things. A crash on a screen finishes it and reaches the replaced handler. Destroying the screen puts back the earlier default.